The city-list, city-meta and district lookup callbacks in this class are typed against `yq.e_2` and `yq.d0_2`. These are unclear names that say nothing about what they hold. The shared HTTP layer is moving to the standard OkHttp call and response types, so this class needs to follow. It should keep the same behaviour: failures still go to the listener's `onFailure`, and parsed results still go to the same result methods. It must compile against the new callback signatures. The code should also read plainly, so maintainers can see which types they are handling.

The three async methods (`searchCityListAsync`, `searchCityMetaAsync` and `searchDistrictAsync`) each pass an anonymous `RequestCall.HttpCallback` to `executeAsync`. Each callback overrides `onFailure(e_2, IOException)` and `onResponse(e_2, d0_2, String)`. The bodies only touch the `IOException` and the response string. Failures go straight to `onPrMetaSearchListener.onFailure`. A non-null body is then parsed in the way each method already does: the city-list handling sits in a try, city meta is checked with `isSuccess`, and district results have no success check. The call and response objects themselves are never used. The sibling search classes and the JSON client are being moved to `okhttp3.Call`, `okhttp3.Response` and the OkHttp builder names. So `HttpCallback` will probably declare its methods with those types, and these overrides would stop matching.

I only need to change the two imports and the parameter types in all six overrides. The method bodies stay as they are. That includes the `final` on the district `onFailure` exception, which is worth keeping in case anything captures it. I'm importing `okhttp3.Response` directly, as `GraspRoad` does. I still need to confirm that this file does not also import `cn.renrevan.commons.http.Response`. `MapMetaSearch` and `DownloadSearch` import that class, and they use a fully qualified `okhttp3.Response` because of it. If this file has the same clash, I'll do the same. I also need to check `RequestCall` and any other subclasses of `HttpCallback` so that the whole project agrees on one signature.

Nothing in the parsing or listener dispatch changes, so a test should pin down that the behaviour is the same. An `IOException` from the call should reach `onFailure` unchanged. A null body should produce no listener call. A city-meta body that fails `isSuccess` should still produce a `ServiceException` with the server's code and message. A district body should be passed on whenever it parses to something non-null. A build that compiles is the main proof that the overrides bind.